The scheduler still builds alarms using the old Alarm field names: title, minutes, delta, lat, lon and createdAt. The Alarm model is moving to clearer names, and the screens are already being updated to read the new ones, such as alarm.label. Until every place that constructs an alarm uses the same names, the project will not compile. The goal is for preset countdowns, auto-armed parking countdowns, quick timers, clock alarms and snoozes to be created exactly as they are today, holding the same values, under the model's updated field names.

In AlarmScheduler, every path that creates an alarm builds an Alarm with id = 0 and named arguments drawn from title, minutes, delta, lat, lon and createdAt. Those are the preset countdown, the auto-armed countdown with dwellSession and coordinates, the quick timer, the clock alarm with hour, minute and repeatDays, and the snooze. The model is switching to label, baseMinutes, deltaMinutes, dwellLat, dwellLon and createdMillis. The alarms screen already reads alarm.label and calls repeatSummary and nextTrigger as extension functions, so these constructor calls now point at parameters that no longer exist.

The fix is to rename the arguments at each call site and leave every value expression as it is. The snooze label is still built from alarm.title() with " (snoozed)" appended, and the quick timer still falls back to "Timer" when the label is blank. I keep title() as a function call, because label is probably a plain field and title() likely supplies a display fallback. I am not adding a compatibility layer such as secondary constructors with the old names. That would keep two vocabularies alive, and there are few enough call sites to rename directly. Whether title() still exists under that name on the model needs a look.

Elsewhere, any code that reads alarm.minutes, alarm.delta, alarm.lat, alarm.lon or alarm.createdAt needs a search: the receiver, the notification builder and sorting are likely places. If Alarm is stored through Room or a serializer, renaming the fields could change column or JSON keys. In that case it needs a migration or annotations that keep the old names, so alarms already saved still load. A test should create each kind of alarm through the scheduler, read it back, and check that label, baseMinutes, deltaMinutes, dwellLat/dwellLon and createdMillis hold the expected values. It should also check that the snooze label ends with "(snoozed)".